PaymentAssociationRequest ties its JSON field names to an unclear annotation, `ai.c_2`, that is not Gson's own. Its four fields should carry Gson's standard field-naming annotation, so the wire names are explicit, readable and honoured by whatever Gson instance handles this model.

Today the class marks paymentMethod, amount, authorization and payerIdentification with the fully qualified `@ai.c_2("...")`. Each field starts null. Gson probably treats this annotation as unknown and falls back to the Java field names. Those match the wire names here, so the JSON may look right now only by chance. Renaming a field or using a field naming policy would silently change the keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same string. I will not keep `ai.c_2` behind a plain import, as BaseTotalAmount and Source do today, because that keeps the unclear type.

The same swap is needed across the other app.model3 models and AppLaunchParams. AppLaunchParams also needs `ai.a_2` mapped to `@Expose`. A test should use Gson to serialize and deserialize a populated PaymentAssociationRequest and check the exact keys paymentMethod, amount, authorization and payerIdentification. It should also check that unset fields stay null after reading JSON that omits them.